When no ORGANIZATION_SECRET is stored in the settings, the app still sends a built-in secret in the request header. The secret should come only from the settings: if none is configured, nothing should be sent. The organization key's default should stay.

Today getOrganization_Secret calls setting("ORGANIZATION_SECRET", DEFAULT_ORGANIZATION_SECRET). A fixed value therefore lands in the header on every request whenever the settings lack one. The organization key follows the same pattern with DEFAULT_ORGANIZATION_KEY. That default has to stay, because RequestBodyUtils signs the parameters with it and signing without a key would probably break every request. I could add a special "empty" default string. It is simpler to pass null as the default and delete the secret constant, so that only a configured value is ever returned.

The main thing to check is how setting handles a null default and how the header gets built from a null secret. The class comment will promise an empty header, so whoever sets that header must not throw and must not write the literal text "null". That code still needs a look. I will also update the class comment so it no longer says both values fall back to defaults.

A test should pin down three cases:
- With no stored secret, getOrganization_Secret gives no value and the header is empty.
- A stored secret is returned unchanged.
- The key still falls back to "onepro".